In BaseCampFra, the local list that collects account numbers before the seckill lookup is named `AccountNo`. The capitalized, singular name reads like a class or a single value. It should read as an ordinary local holding many account numbers, matching the naming cleanup under way in the other fragments, with no change in behaviour.

When `attentionInfo` has more than one entry, the code sets `type` to 3. It then fills a `List<String>` named `AccountNo` with each entry's `getACCOUNT_NO()` and prints it as JSON. It passes `GsonUtils.toJson(AccountNo)` to `getSecKillBySysAccounts`, which gets a JSON array string such as ["A1","A2"]. The upper-case first letter breaks Java local-variable convention. The singular noun hides that this is a collection. I am renaming it to `accountNos` in its declaration, the loop, the print and the call. I keep the printed label "AccountNo=" as it is, so the log output does not change.

This is a pure rename. The serialization, the branch condition and the argument passed all stay the same. No test should see a difference, but one checking that `getSecKillBySysAccounts` receives the same JSON array string for multiple accounts would pin that down.